The private walkie-talkie push doesn't compile cleanly: the current user read from the data store can be null, but the push and unpush messages need a plain sender string. When no user is stored, the private call should still send these messages with an empty sender instead of failing.

PrivatePushCoroutine reads the sender with model.dataStore.currentUser.first() in both branches. On release it waits a second after stopping playback, then sends "privateUnpush". On press it sends "privatePush" and stops the player. currentUser is probably a flow of a nullable String, while sendPrivate takes a non-null sender. I'll apply orEmpty() in both places, the same way the group PushStateTask now reads the user. That keeps the message going out rather than skipping it or throwing. Defaulting to some placeholder name would be worse, because the receiver might treat it as a real guard.

The file also needs R imported, and WalkieChannel imported under the alias SocketClient, since the channel type now lives in the unnamed package. Whether anything else in the file uses that alias still needs a look. A test should cover a null current user on both press and release, and check that sendPrivate gets an empty sender along with the right type and receiver.